When a Frames animation is saved with its rulers turned on and then reopened, the rulers should still be showing. Today the document is not known to keep that view setting. It should be stored with the animation, the same as other document settings, so reopened work looks as it was left.

The round-trip test in FramesDocumentTest already adds a blank frame and saves to a temp "anim.f5d". After reopening it checks the frame count, the title and the canvas width of 1280. Nothing in it touches the rulers. If I turn rulers on before saving, the visual canvas panel has to reload that state from the file. So the save and load code probably needs to write the rulers flag and read it back. That still needs a look in the document reader and writer. The Share project is getting the same round trip in ShareViewTest, so the two apps should end up consistent.

I enable rulers by choosing w.showRulersItem just before saveAnimationAs, so the saved state differs from the fresh default. After reopening I assert main.getVisualCanvasPanel().areRulersVisible() next to the existing title and width checks. Files written before this field existed should probably load with the current default rather than fail. A second test could cover that case.